The NumberStepper capture class in the common UI package types its modifier field and constructor parameter with an unclear name, r_2, instead of Compose's Modifier type. That hides what the value is and makes the class harder to read and maintain. It should use Modifier, consistently with the other captured-call classes.

SelectionContent captures one NumberStepper call. It stores a modifier, label, selectedIndex, count, onSelect, onFocus and changedBits. Both the public modifier field and the first constructor parameter are typed as androidx.compose.ui.r_2, which is an unclear name for what is plainly a Compose Modifier. The same naming shows up in sibling classes such as ListContent, TextFieldContent, SectionCardComposable, ComposableInvoker2, SettingsContentLambda and ComposeInvoker, including in casts. So I'm switching them all to androidx.compose.ui.Modifier together rather than adding a wrapper or alias.

Here I only swap the import and the two type references. Field order, constructor argument order and the changedBits handling stay as they are. Callers that construct SelectionContent, and the NumberStepper composable that receives this.modifier, probably need a look to confirm they already pass and accept Modifier. A compile of the module is the main check. A small test that constructs SelectionContent with a Modifier and invokes it would confirm the value reaches NumberStepper unchanged.